When a rich-media request (file-info lookup, upload, download to file, or download as bytes) gets a 401 and an account is set, the manager invalidates the token and retries once. The retry still goes out with the stale token, so it fails the same way. The retry should go out with a freshly obtained token, so that an expired token recovers without the user having to act.

In RichMediaManager, fetchFileInfo, the upload path and both download paths catch HttpStatusException. On a 401 with a non-null account, each calls invalidateToken() and then calls the apiClient method a second time. The javadoc on fetchFileInfo already admits the flaw: nothing calls ensureAuthToken again, so the client keeps its old token. That makes the retry pointless. I'll call ensureAuthToken() right after invalidateToken() in all four places, so the retry uses a newly fetched token. This reuses the existing token-acquisition path instead of adding a new refresh mechanism.

The companion manager with invalidateAuthToken/initAuthToken has the same gap and needs the same fix. I'll also update the fetchFileInfo javadoc to say the code fetches a new token and retries once. ensureAuthToken may itself throw, probably AuthException or IOException. The methods already declare those, but I should still check whether failing inside the catch block changes what callers see. The retry stays single, and a second failure still goes through the existing inner ServiceException handling. A test should return 401 on the first call and success on the second, then assert that the second call carries the new token. It should also assert that there is still only one retry.